When the downloads list shows a failed download next to one that is running and one that is queued, the failed row misbehaves: it reacts to the other downloads' progress. Each row should show only its own state, the finished rows only their titles, and the failed row's retry should still work.

In onBindViewHolder, every row with isDownloadProgress() gets a MyBroadRequestReceiver that captures its holder and position, and that receiver is registered for the progress actions. An interrupted row is still marked in progress, so it gets that same receiver too. The later block that waits for "download_started" then registers holder.receiver once more, for the start. So the failed row hears the running and queued downloads' broadcasts and probably paints their progress or "Queued" onto itself. Its one receiver also carries several registrations, and the row's receiver may be unregistered more than once, once from the start handling and once from the row's own cleanup. I need to check that cleanup path.

I'll keep interrupted rows out of the progress branch and give them their own receiver, made at the point where "download_started" is registered and used only for that. Each row then has exactly one receiver, unregistered once. I could instead filter by position inside onReceive, but that leaves the duplicate registration in place.

The test should start with a failed row, then hold the media server so that one save runs and another is queued. It should open the list, wait for all three rows, and let both saves finish. Then it checks that the rows show only their titles, that retry on the failed row still works, and that the expected span files remain.